The timeline scroller's overrides use a bare `i` as the parameter name in `computeScrollVectorForPosition` and `calculateTimeForScrolling`. This hides whether a value is a position or a distance in pixels, and the doc comment repeats the vague name. Renaming them makes the scroll-timing math readable for whoever maintains it next.

In `TimelineSmoothScroller`, both overrides take an `Int` called `i`. In `computeScrollVectorForPosition` it is a target adapter position, which is passed on to `manager.computeScrollVectorForPosition`. In `calculateTimeForScrolling` it is a scroll distance, and the time is computed as `(i / distance) * speed`. Because the same letter stands for two different quantities, the KDoc's worked example ("i = 150 gives (150 / 300) * 500 = 250") reads as though it were about an index. I'll rename them to `targetPosition` and `dx`, which probably match the parameter names of the superclass, and update the comment so it says it scales linearly with dx.

This is a pure rename. The arithmetic, the `speed` formula and the return types stay as they are, so behaviour cannot change. In Kotlin, renaming an override parameter only matters for named-argument calls, and those probably do not exist for these methods. It still needs a quick look. I'm doing similar renames elsewhere, such as `scaleX` to `drawScale` and `w`/`h` to placeholder dimensions in `CollageImageView`. No new test is needed. Existing scroller tests, if any, should still pass unchanged.